The race win popup doesn't match the other race and mission popups. It uses the default popup style, and its exit button is built from a plain atlas region, so the frame probably looks wrong when the button is sized to fit its label. The popup should use the same upper popup style as the other popups, and the button should stretch cleanly.

Today RaceWinPopup calls its DismissablePopup super constructor with PopupStyles.DEFAULT. It fetches the "action_button" art from "contests_atlas" with findRegion, and then hands that AtlasRegion to ScaledButton. ScaledButton gets a width of textLabel.getWidth() + 90, so the art is sized to the label rather than to its own size. A plain region probably scales as a whole, borders and all. The sibling popups (RaceLosePopup, MissionStartPopup, RaceWinPopup2) are moving to PopupStyles.popupUpper and building their containers with createPatch, which returns a NinePatch. This popup should follow the same pattern, not stay on its own path.

So I switch the style constant and load the button art with createPatch("action_button"), storing it in a NinePatch and importing the NinePatch class. ScaledButton already takes NinePatch instances elsewhere, so its constructor should accept the new type. The AtlasRegion import may become unused; I should check whether anything else in the file still uses it. I also need to confirm that "action_button" carries split data in the atlas, because otherwise the patch may not stretch the way I expect. A test or visual check should confirm the button keeps crisp borders at the label-driven width, and that the popup renders with the upper style like its siblings.